The default block dispatcher no longer fits the block layouts it calls. Those layouts now live at the top level of the blocks package, take the Bridge theme scope as an ordinary parameter, and name their content argument `block`. The dispatcher still takes the older `BlockScope`, calls most layouts as scope extensions under their old names, and passes `contentBlock`, `pollBlock` or `relatedContentBlock`. I want it to compile against the current layouts and take the theme scope. Every block type should render as it does today, with the same padding. Block types it has no layout for should render nothing.

Today `DefaultBridgeBlocksComponent.render` receives a `BlockScope` and switches on the `ContentBlock` subtype. Several branches call layouts as extensions on that scope: `scope.renderVideoBlock`, `scope.QuoteBlockLayout`, `scope.renderButton`, `scope.relatedContentBlockLayout`, `scope.galleryCarouselBlock`, `scope.renderHeader`, `scope.renderCollectionBlock` and `scope.BlockLayout` for live blogs. The argument names vary between branches. The image and poll branches use fully qualified names even though those layouts are already imported. The block layouts have moved on since then. For example, `BridgeRelatedContentBlockLayout` and `renderCollectionBlock` now take `scope: BridgeThemeScope` as their first parameter and `block` for the content. So the dispatcher no longer matches what it calls.

The fix is mostly mechanical. I change the `render` override to take `BridgeThemeScope`, which probably means the abstract `render` in `BlockComponent` needs the same signature change. Then most branches call the current layout by name, passing `scope = scope` and `block = contentBlock`. Quote, related content, collection header, live blog and gallery carousel move to the `Bridge…Layout` names. Video, button, poll and collection keep their names but switch to parameter form. The imports change to match. The old imports for `BlockLayout`, `QuoteBlockLayout`, `galleryCarouselBlock`, `relatedContentBlockLayout` and `renderHeader` go. The carousel layout is imported from the `blocks` package, not `app.bridge.blocks`, and I need to confirm that is really where it lives. I also drop the redundant qualification on the image and poll calls.

I could instead keep these as extension functions on the new scope type, the way `drawFeedBlock` still is. But the layouts I am calling are now declared with an explicit scope parameter. Adding extension wrappers would only rebuild the two calling styles I am trying to get rid of. Matching their declared signatures keeps the dispatcher a thin switch. I still need to check that `RenderTextBlock`, `PollBlockLayout`, `renderVideoBlock` and `renderButton` each really accept `scope` and `block` under those names. For the hero, form, feed and gallery-grid branches, I need to check that their calls still fit the new scope type.

Padding must not change. Most branches apply `modifier.padding(contentPadding)`. Related content and the carousel get the bare modifier plus `contentPadding`, because they place the padding inside their scrolling rows so the cards scroll to the screen edges. The feed block's layout documents the same approach. I keep that split exactly. The comment in the gallery branch already says that both carousel and grid handle the padding themselves.

I am also adding an `else -> {}` at the end of the `when`. The `ContentBlock` hierarchy has probably grown subtypes this component does not handle. Without a catch-all, a `when` statement over a sealed type would not compile. Rendering nothing for an unknown block is the quiet choice. The downside is that a newly added subtype will be skipped silently rather than flagged by the compiler, so any new block type needs a deliberate look at this switch. The component also has a `SupportedBlockFilter` import. If that filter keeps unsupported blocks from reaching here, the branch only guards against drift, but I still need to check what it does.

A test should render each handled subtype through the component and check that the expected layout appears. For the carousel and related content, it should confirm the padding sits inside the scrolling row and not on the outer modifier. For a nested collection, the indent should still come from its level. An unhandled subtype should produce no content and no crash.